The rename dialog opened from the audio "more" sheet does not come out at the intended fixed width of 300 dp. Like the delete confirmation, it should open at that width so both dialogs look consistent and the name field has predictable room.

In the AudioRenameDialog constructor, I request no title, then read the window attributes, set width to SizeUtils.dp2px(300) and apply them. Only after that do I inflate vba_dialog_audio_rename through DataBindingUtil and call setContentView. The width is probably lost because setContentView installs the decor and the window's layout from the theme, which overrides the attributes I set earlier. The fix is to set the content view first and size the window afterwards. Keeping the WindowManager.LayoutParams approach is a smaller change than switching to setLayout or onStart, and it still works once the order is right. requestFeature has to stay before setContentView, so it stays where it is.

DeleteDialog uses the same pattern, so I'm reordering it the same way. In the test for the audio sheet, the rename and delete dialogs should each show a decor view width equal to dp2px(300). The rename flow should still prefill the base file name.